The add-variation screen has several state bugs that build up with repeated use. The type dropdown loses its "Normal View" entry on a refresh. SKU variants in the three-variation update request get the wrong variant ids. Closing colour chips removes the wrong image entry. Edited variations are not remembered once any other variation is stored. The colour catalog id lags one selection behind. Reopening a colour's gallery duplicates its images. The gallery resets after a cancelled pick. Fixed-currency prices pile up on each pass. Each of these should behave consistently, so saved products carry correct data.

These are separate bugs in the fragment, but they share a cause: list and index state that is updated in one place and not in another, or in the wrong order. When `typeNameList` is non-empty, the refresh clears it and `typeIdList` and never refills them. Only an empty list gets "Normal View" with id 0. So the dropdown loses its default entry on the second pass. I'll add that entry after the clear as well, so both branches start the list the same way.

In the three-variation SKU builder, each `variantList` takes its ids from `fragment.viewModel.variationArray[2]`, `[0]` and `[1]`. The option values, though, come from `data[k]` for the existing variant and from `variantOneOptionValue`/`variantTwoOptionValue` for the new ones. The ids should come from the same sources as the values. That means `variationList[0].id` for the existing option and `singleVariant[0]`/`[1]` for the other two. Otherwise the ids depend on how `variationArray` happens to be ordered. I'll update the comment to match.

The colour chip close listener removes `skuImageList` at `pos`, and `pos` is captured when the chip is created. After one chip is removed, later positions are stale and point at the wrong entry, or run past the end. I'll read the chip's current index from `variationChipGroup.indexOfChild` before removing the view. This probably assumes the group's children line up one-to-one with `skuImageList`, so I still need to check whether anything else is ever added to that group.

In the variation handling, the check is `oldVariationList.isNotEmpty()`. Once any entry exists, a variation with a new id is never stored, because the loop only updates matching ids. Checking `any { it.id == variation.id }` keeps the update path for known ids and the store path for new ones. In the colour catalog block, `colorCatalogId` is read from `colorCatalogItem` before the loop picks the new item, so it holds the previous choice. Moving that assignment after the loop fixes the ordering. The loop still doesn't break, so the last match still wins.

For the gallery, `threeImageList` is a cast of the stored `imageList` itself. The non-empty branch then calls `addAll` of that same list into it, which doubles the images every time. I'll build a fresh list, fill it, and write it back to `skuImageList[colorPosition].imageList` so the adapter and the model share one list. In `onActivityResult`, the adapter is rebuilt over `productSkuImageList` for every result, so a cancel or an unrelated request swaps out the colour gallery. That rebuild belongs inside the `RESULT_OK && requestCode == 1000` case. Finally, the fixed-currency path clears the three maps but appends to the current SKU's `fromPriceCurrencyList`, `toPriceCurrencyList` and `productPriceCurrencyList` without clearing them. I'll clear those for `createSkuReq.sku.getOrNull(skuPosition)` before refilling them. I'm using `getOrNull` because the request list may be shorter than `skuValue`.

Tests should pin down several things. After a second refresh the type list starts with "Normal View" and id 0. Built variants carry the existing variant id first, then the two `singleVariant` ids. Closing chips in any order removes the matching image entries. A new variation is stored even when others exist. `colorCatalogId` equals the newly selected item's id. Reopening a gallery doesn't grow the image count. A cancelled pick leaves the gallery untouched. Running the fixed-price pass twice leaves each currency list at `currencyLst.size`.